MapBournBean implements Parcelable and already writes its fields to a Parcel, but it has no way to be rebuilt from one. Passing it between Android components through an Intent or Bundle therefore fails when the object is read back. The bean should round-trip through a Parcel intact.

MapBournBean implements Parcelable, and writeToParcel writes its fields to the Parcel, ending with startPoiId and then endPoiId. Nothing reads them back. There is no static CREATOR field, and Android needs one to unparcel the class, so reading the bean out of an Intent extra or a Bundle probably throws at runtime. I'll add a private constructor that takes a Parcel, plus a public static final Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a sized array.

The constructor has to read bournId, currentPoiItem, pointPoiItem, targetPoiItem, createTime, startPoiId and endPoiId in exactly the order writeToParcel writes them. It should use readInt for bournId and readString for the rest, which matches how writeToParcel stores them. Before relying on that, I need to check the top of writeToParcel to confirm the order and types. I also need to check whether BaseModel holds state that should travel with the bean, and make sure the class still has a no-arg constructor for other callers. A test should write a fully populated bean, including null strings, to a Parcel, reset the data position, recreate the bean with CREATOR, and assert that every field matches.